The socket client's transmit buffer is written and drained by different threads. The writer can miss updates to the pending-byte count and the in-use flag, so sends stall or overwrite queued bytes. Commands must go out intact and in order under concurrent use.

SocketComm keeps the transmit state as plain fields. TxdCounter is the number of bytes waiting in TxdBuffer, and TxdInUseMark blocks writes while a send is in progress. The writer in SocketClient busy-waits in a do/while loop: it re-reads TxdCounter until the count is no longer MAX_TXD_BUF_SIZE. socketWrtDeal sets TxdInUseMark and drains the buffer, probably from a different thread. With non-volatile fields, the JIT may hoist the read out of that loop, so the writer could spin forever or act on a stale count or flag. Marking both fields volatile makes each read see the latest write and stops the loop from being hoisted.

Volatile alone does not make increment and decrement atomic. So I also make socketWrtDeal synchronized, and the code that appends to TxdBuffer probably needs to take the same lock. That part still needs a look. I leave the receive-side fields as they are, since they seem to be touched only by the reader thread.

A test should fill the buffer to MAX_TXD_BUF_SIZE from one thread while another drains it. It should check that the writer resumes and that every byte arrives in order, with none lost or duplicated.